Lyric and launcher code checks strings through a project-local helper class, `StringsKt2`, whose names can mislead. `endsWithIgnoreCase(..., false)`, for example, is actually case-sensitive. These checks should use the standard Kotlin string functions, with each call's case sensitivity stated plainly and behaviour unchanged.

In `LyricFilter`, a trimmed line counts as metadata when it is wrapped in 【…】. Today that test calls `StringsKt2.startsWith(t, "【")` and `StringsKt2.endsWithIgnoreCase(t, "】", false)`, and the second name contradicts its false flag. The same helper is used across the project for `isBlank`, `replace` and suffix checks. I want every call site on `kotlin.text.StringsKt`, which this class already uses for `trim`. Then the ignoreCase argument is explicit everywhere: false for the bracket test, and true only where it matters, such as matching ".lrc" file names. I prefer this to renaming the helper, because a second string API would remain for no gain.

The bracket characters have no case, so passing false changes nothing. The blank-line early return and the length-limited credit regex stay as they are. Other classes switch in the same way, and `LyricReaderService` also drops its `StringsKt2` import. After that the helper is probably unused and needs a look before removal. A test should confirm that "【作词】" is still metadata, that a lone "【" is not, and that whitespace-only lines are not.